The guide screen's activity names the dot indicator container `linearLayout` in two places: in the method that adjusts the bottom layout and in the pager's `updateDots` routine. The name only repeats the widget type and says nothing about what the view is, so anyone reading the code has to look up the `R.id.dot_layout` lookup to learn that it holds the page dots. The codebase is being tidied so that local names say what they refer to. This screen should follow suit with no change in behaviour: same padding, margins, visibility and dot images on every page.

Two methods in this activity look up `R.id.dot_layout` into a local called `linearLayout`. In `adjustBottomLayout`, it sits next to `bottomLayout`. The method reads its `LinearLayout.LayoutParams`, picks a top margin from `ScreenUtils.getScreenHeight()` (the smallest case is under 480, which also sets padding on `bottomLayout`), and then sets the params back. In `updateDots`, the same view is made VISIBLE for indices 0, 1 and 2 and GONE for index 3, alongside `guideButton`, `guideImg` and `dot_1` through `dot_4`. Those other names all say what their view is. `linearLayout` is the odd one out, and in `adjustBottomLayout` it is easy to confuse with `bottomLayout`, since both are LinearLayouts.

The fix is to rename the local after its resource id, so `dotLayout`, in both methods. I could pull the lookup into a field shared by the two methods. But `updateDots` is an inner method that takes a `view` parameter and finds views on each call, so the instances may not be the same object. A shared field would change structure and lifetime, not just naming, and that is beyond what is wanted here. I also leave `dot_1`…`dot_4` alone, even though their underscore style is unusual. Renaming them widens the scope without making anything clearer.

The rename is purely local, so the edge cases are just about catching every use. In `adjustBottomLayout` that means the declaration, the `getLayoutParams()` call and the final `setLayoutParams`. In `updateDots` it means the declaration and the four `setVisibility` calls in the index branches. Both methods stay self-contained, since each declares its own local, so the shared name is fine. I should check that no lambda or anonymous class in `updateDots` (the index-3 `guideImg` click listener) refers to the old name. If one does, it has to be renamed too, or the code won't compile. I also need to confirm nothing else in scope is already called `dotLayout`.

This belongs to a wider naming pass. Elsewhere, `@Event` handlers named `OnClick` become `onClick`, and two `Camera.Parameters mParameters` locals become `parameters`. So the same treatment should reach any other generic or oddly cased names I find. For the `@Event` handlers, it is worth a look whether the annotation framework binds by annotation alone and ignores the method name, which is probably the case. Further renames in files I haven't reached yet still need to be checked the same way.

Nothing observable should change, so a test only needs to pin that down. Page through the guide and check that the dot container is visible with the right selected dot on the first three pages and gone on the fourth. Also check that its top margin still follows the screen-height buckets. In practice, compiling plus a quick manual swipe through the guide is enough. The main risk is a missed reference, and the compiler will catch that.